SyncManager uses Java 8 lambda syntax in two places where it hands the MAS update JSON assignment to its executor. The project needs to build with a toolchain or language level that does not support lambdas. This code should compile there, and runtime behaviour should stay exactly the same.

In two sync paths, SyncManager builds a JSONObject named update and then posts a small task to mExecutor that assigns it to mMASUpdateJson. Both posts use a lambda. That is the only Java 8 feature here that blocks compilation at the older language level. Because no other file changes with this one, the fix is local: write each lambda as an anonymous Runnable whose run() does the same assignment. I prefer this to turning on desugaring or raising the source level, which would be a build-wide decision. I also prefer it to assigning the field directly, because that would drop the serialization through the executor.

The anonymous class captures update the same way the lambda did. Since the lambda already compiled, update is probably final or effectively final. I should still check whether the older level needs it declared explicitly final. A test should confirm that after a sync, mMASUpdateJson holds the update once the executor has run. I should also search the file and project for other lambdas or method references.